The "Cruscotto" dashboard setup strings in CQNCOG_CRU have no space between the closing quote of the DftGroup value and the DftTotal attribute, in both the indicator-1 and indicator-2 branches. Because of this, the default totals (SUM(NRNC), MAX(ULNC)) and possibly the default grouping may be misread. I want each attribute in these setup strings properly separated, so the dashboard opens with the intended default grouping and totals.

Right now the program builds a setup string for jaxModule.£jaxdsgen.£jaxcp.eval in two places. One is the branch guarded by the indicator-2 check on qRPJ.qIN, and the other is the branch just before it. In both, the DftGroup value's closing escaped quote runs straight into DftTotal, with no whitespace between them. Every other attribute pair in these strings is separated by a space. So the likely cause is that the attribute parser expects whitespace between key="value" pairs and either drops DftTotal or folds it into the preceding token. The fix is to add that one space in each string, which keeps the attribute values and order exactly as they are.

The same missing space appears in BRMATR_CRU and CQLOTT_CRU, in both branches of each, so I am correcting those strings the same way. Other _CRU programs probably carry the same pattern and need a look. I am not changing the parser to tolerate missing whitespace, because that would be a wider change to shared code. A test should build the dashboard with each indicator on and check that the parsed setup yields both DftGroup and DftTotal with the expected values.